The legacy ride service and its state machine treat a ride as carrying many more values than the legacy Ride model offers. They read and copy a taxi, coupon code, provider, route, driver phone and location, reference number, payment state, receipt, fare details, polling URL, status code, and whether the ride is delayed. They also look up names the rider gave to the ride's place and addresses. Ride lacks all of these, so that code does not build. Ride needs to carry these values, with sensible empty defaults, so the service can run unchanged.

Ride is already a large Serializable, Cloneable model that ends in a nested type exposing a price description. The legacy ride service and RideStateMachine are being brought in alongside it. The state machine now talks to a RideStateListener and checks rides through calls such as isFinalStatus and getStatus. The service, for its part, reads and writes many per-ride values that Ride does not declare. No parser in this code fills those values. The service sets them itself or copies them from one ride to the next, so Ride only has to hold them.

I could rewrite the service so it stops touching these values, or wrap Ride in an adapter that holds the extras. Both would spread changes through a large service and its state machine, and the adapter would also have to follow the ride through every place it is passed around. The smaller change is to give Ride plain private fields, each with a getter and setter, and leave the callers as they are. Where I cannot tell the shape of a value (taxi, route, receipt, fare breakdown, supplier, booking options, cancellation fee, promotion, extras), I type it as Object rather than invent a structure. For the driver location I use the Maps LatLng, fully qualified, so the file's imports stay as they are. I still need to check that no field already declared higher in Ride shares one of these names, such as provider or statusCode, or the class will not compile.

Three lookups have no data source at all: the favourite name and the per-address names. getFavoriteName returns null. getAddressNames returns a new empty HashMap on each call, so a caller that puts into it changes nothing stored. getAddressName looks up in that map and so always yields null. This pairs with FavoritesRepository, whose new saveFavoriteName and saveAddressName keep nothing. The two sides agree that such names are not kept. isDelayed compares the constant "Delayed" case-insensitively against getStatus(). Because the constant is on the left, a null status gives false rather than throwing.

Primitive fields start at zero or false: paid, estimatedPrice, waitingFee, driverRating, luggageCount, firstSeenTime, statusCode and driverDistance. That means a caller cannot tell "not set" from a real zero. The service probably does not need that distinction, but it is worth keeping in mind. Clone stays shallow, so the Object and LatLng fields are shared between a ride and its copy. Ride is Serializable, and I am not sure LatLng or whatever the service stores in the Object fields is. If a ride holding such values is ever serialized, that could fail at run time. It still needs a look at where Ride gets serialized.

Other files move with this. The service imports change to the names it really uses (PubNubClient, PubNubListener, LoyaltyStatusTask, DriverListParser, NetworkUtils and others). The state machine switches from RideUpdater to RideStateListener, with calls such as saveAndApplyRide, stopRealtimeUpdates, startPolling and the pending-update pair. JoinRideTask loads a joined ride through fetchRide and wraps it in a LoaderResult. FavoritesRepository.saveRide adds the pickup and destination to history.

A test should pin down several things. Each setter round-trips through its getter. Fresh rides start with null objects and zero or false primitives. isDelayed is true for "delayed" and "DELAYED", and false for other statuses and for a null status. getFavoriteName is null. getAddressNames is empty and unaffected by changes to a previously returned map. getAddressName is null for any short name.